The WireMock response transformers decode stub body files with whatever the JVM's platform default charset is. Any non-ASCII text in a stub comes out garbled on machines that don't default to UTF-8. Body files should be read as UTF-8 everywhere, so stub responses are the same on every host.

In GetSmeTransactionDetailsTransformer.transform, the body file is fetched as bytes with getBinaryFileNamed(...).readContents() and passed to new String(bytes) with no charset. The comment even says it uses the platform default. The stub files are JSON and are probably authored as UTF-8. On a host whose default is something else, multi-byte characters decode wrongly before the placeholder substitution runs, and the wrong characters are served back. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over setting file.encoding at JVM startup, because it holds wherever the mock is launched. Using the Charset constant rather than the name string also avoids the checked exception. I'll update the comment to match.

The same bare new String(...readContents()) appears in the PaymentTransactionIdTransform and UberPaymentIdTransform variants and in another GetSmeTransactionDetailsTransformer. All of them get the same UTF-8 decoding so the transformers agree. A test should feed a body file containing non-ASCII characters and assert the transformed body still holds them intact, independent of the default charset.